The notification helper cannot be built or trusted. Its NotificationCompat.Builder calls use unclear one-letter method names such as a, b and c instead of the builder's real setters. Its content PendingIntent is also created with an Intent activity flag in the PendingIntent flags slot. Notifications should compile, post with the intended title, text, icon, progress and tap behaviour, and work on current Android versions.

Right now the helper chains calls like a(icon).b(-1).c(0).b(true).a(title).a(time), then a(isProgress), b(content) and c(open), and ends with b() to build. These names are unclear, and overloads make the same letter mean different things. I have to map each call to a named setter from its argument type and purpose. The drawable goes to setSmallIcon, -1 to setDefaults, 0 to setPriority, and the boolean true to setOnlyAlertOnce. The title goes to setContentTitle and the timestamp to setWhen. isProgress goes to setOngoing, content to setContentText, open to setAutoCancel, the PendingIntent to setContentIntent, and the final call to build(). On pre-O, b(8) becomes setDefaults(8). The same renaming is needed in PushManager's builder chain and notify call.

The PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is the wrong flag family. Newer Android versions also insist on a mutability flag, so I switch it to PendingIntent.FLAG_IMMUTABLE and keep id as the request code. PushManager's intent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE needs API 23, so the min SDK still needs a look.

A test should check the posted notification. With progress above 0 it should be ongoing with a 100-based bar, and with null or 0 it should not. Auto-cancel should follow open, and the content intent should be immutable.